Any server reply that happens to contain the digits 100003 or 100006 anywhere, for example inside an ID, amount or timestamp, is treated as an expired token. The user is then logged out and the app is flagged to quit. Only a reply whose result code actually is one of those two values should trigger this.

Right now the token-expiry check in TextHandler runs StringUtils.contains on the raw responseString for "100003" and "100006". It also checks for an exact "auth fail" and for "session expire". The digit checks are the problem. A plain substring test matches those digits anywhere in the body, so an order number like 2100003 or a field value ending in 100006 counts as an expired session. If the user is logged in, that clears the login and sends the login broadcast, and in every case it sets quit and resets the SDK init flag.

I want to match only the result field. A precompiled regex fits. It looks for "result", a colon, optional whitespace, an optional opening quote, then 100003 or 100006 followed by a word boundary, so the code can be quoted or bare but not a prefix of a longer number. Parsing the JSON would be stricter, but it would break on bodies that are not JSON and would need error handling. The regex fails quietly on them. I need an explicit null guard because Pattern.matcher cannot take null. I leave the "auth fail" and "session expire" checks alone. Tests should cover a quoted code, a bare code, 1000031 under result (no match), and the digits appearing in some other field (no match).